Several Robolectric tests open the main camera screen by repeating the same setup: registering cameras, granting camera, audio and storage permissions, marking the agreement accepted, launching, following to the camera activity and idling. The repeated setup should live in one shared place so that it stays consistent across tests.

Today gpuModeFromTheLauncher in GpuRecorderTest opens the camera with a block of setup calls: AppHost.registerCameras, AppHost.grantPermissions with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, setting AppPreference.hasAgreed, AppHost.launch, casting AppHost.follow to MainCameraActivity, then AppHost.idle(1000). SplashAdTest's cameraScreenAsksForTheAdAndStaysUsableWithoutOne repeats the same block but idles for 2000. Any change to the startup path means touching every copy, and the copies have already drifted on the idle time. I want one helper, openCamera, that returns the MainCameraActivity, and both tests call it.

The idle difference is the part to handle carefully. The splash test asserts on an "anythink" log line about the splash load starting, so it probably needs the longer wait. The helper should idle long enough for that, and the GPU test should tolerate the extra time. With the block gone, the Manifest and AppPreference imports become unused in both files and go too. Both tests should still pass unchanged, which confirms the helper performs the same setup.